For cube output, generated panorama file names put the index after the literal "_%s" placeholder, e.g. "..._9.5.3_%s.0.jpg". The config and preview name derivations that strip the placeholder probably expect it just before the extension, so their derived names come out wrong. Cube names should carry the index before the placeholder, and non-cube names should stay exactly as they are.

Today the method builds a timestamp from `PanosFilePrefix` and unpadded calendar fields. When `outtype == 1` it appends "_%s" to that timestamp, and only then does the `File` constructor add "." + idx + ".jpg". So a cube name reads timestamp, "_%s", index, extension. Code that looks for the placeholder right before ".jpg" probably misses it, or strips it and leaves a stray index behind. I'll fold the index into the timestamp string so the placeholder comes after it, and the file name becomes timestamp plus ".jpg". I could instead teach every derivation to handle an index after the placeholder. That spreads a layout quirk across callers, though, and the comment already describes the placeholder as something they strip. Fixing the layout here keeps that contract in one spot.

Non-cube names don't change: the index still follows the seconds with a dot, then ".jpg". I still need to check the config and preview derivations, and anything that fills "%s" via String.format, to confirm they handle the placeholder at the end. A test should pin both forms: a cube name ending in "." + idx + "_%s.jpg" and a non-cube name ending in "." + idx + ".jpg", each starting with the prefix.